The paged lists in the app (purchases, leave, approvals, documents, payments and others) can skip or repeat pages when loading more. This happens when a load-more request fails, or when the page counter drifts from what is actually shown. The next page requested should always follow the rows already on screen, so scrolling neither loses nor duplicates entries.

Today the load-more listener in PurchaseListFragment calls mPresenter.getPurchaseList(mStatus, ++mPage, mRows). The counter moves forward before the request, and nothing ties it back to the data. If a request fails or returns nothing, mPage has already advanced, and the next scroll asks for the page after the missing one. I would rather work the page out from what the adapter holds: mPurchaseListAdapter.getData().size() / mRows + 1, and assign it to mPage so any other code reading mPage still sees the current value. Integer division means a short final page maps back to the same page number. That re-asks for that page instead of jumping past it, though it may return rows that are already shown.

The same ++mPage pattern appears in the other list screens. Each one should switch to its own adapter's size, and the DocumentListFragment comment needs to match. A test should cover three cases: after one full page the request asks for page 2, after a failed load the retry asks for the same page, and after a refresh it resets to follow the reloaded data.